Call sites fetch the dependency graph in several ways: `PAApp.getComponent()`, `PAApp.appComponent()`, `ServiceLocator`, `AppHolder`. Each casts the result to a different component type. One consistent way to reach the single `app.di.AppComponent` is wanted, so dependency lookups stay uniform and easier to maintain.

In `InputSelectionActivityVC`, the `init` block reads `userDefaults` through `PAApp.getComponent()` and casts it to `PAAppComponent` from `app.piano.keyboard.core.di`. Other classes do the same lookup through `PAApp.appComponent()`, `PAApp.component()`, `ServiceLocator` or `AppHolder`, and cast to `AppComponentImpl` or one of several `AppComponent` types in different packages. I'm moving this site to the `PAApp.component` property cast to `app.di.AppComponent`. That gives it the same accessor as most other sites, instead of a second wrapper such as `ServiceLocator` that would just be another indirection.

The ordering constraint here stays the same. `userDefaults` must be assigned in `init` before `inputSourceStore` is built from it, so the lookup stays in that block. The import changes from `PAAppComponent` to `app.di.AppComponent`. I still need to check that `app.di.AppComponent` exposes `userDefaultsProvider` with a type that matches this file's `UserDefaults` import, and that `PAApp.component` is set before this class is constructed. A test should construct the VC after app startup and confirm `userDefaults` is non-null and the store is built without throwing.